Several compiler passes build synthetic AST nodes by hand: implicit method-call prefixes such as a type name, this or C.this, enclosing-instance expressions, and local-access arguments. Each site creates tokens with copied line and position, wraps identifiers in names, sets types and marks the node synthetic. The copies are long, easy to get subtly wrong (a missing type or synthetic flag), and drag many node and token imports into each pass. Building these nodes should go through one shared facility, so every pass produces them the same way and the passes stay short.

Right now insertPrefix in Invocations builds one of three prefixes by hand, taking line and position from the method name token. For a static method it makes an ATypePrimary over a single-identifier AName with the declaring type's name, then sets the generic type to the declaration and the type to its unparameterized form. If the owner is the first entry in checker.getClasses(), it makes an AThisPrimary with a fresh TThis typed as ownerType. Otherwise it makes an AQualifiedThisPrimary whose name is the owner declaration's name, with base type and type both set. After that it calls setSynthetic(true), typeSynthetic and setPrefix. LoweringPass repeats much of the same work in its own makeThis and makeLocalAccess helpers and in inline APrimaryExp wrapping.

The cause is plain duplication. Every site has to remember the same steps: copy the token's line and position, build a name from identifiers, set every type field the checker and later phases read, and mark the node synthetic. Forgetting one step gives a node that looks right but breaks in a later phase, and the repetition keeps imports like TThis, AThisPrimary, AQualifiedThisPrimary and AName spread across passes.

I'll put construction in one util class, ASTCreator, built from a source token plus a flag, probably telling it whether to mark nodes synthetic. It offers makeTypePrimary, makeThisPrimary, makeQualifiedThisPrimary, makePrimaryExp and makeLocalAccessPrimary. I could instead turn LoweringPass's private makeThis and makeLocalAccess into shared static helpers, but passing the token and the synthetic choice every call is the clutter I want gone. Binding them once to a creator fits better, since one site usually builds several nodes from the same token, as the invocation loop in LoweringPass does. In insertPrefix the explicit setSynthetic call goes away, so the creator has to set that flag itself when asked.

Edge cases need care. Each branch needs different input: the static case passes the unparameterized type of the declaring type, the plain this case passes owner.getTypeDeclaration(), and the qualified case passes ownerType. The creator has to rebuild from those whatever the old code set by hand: the generic type and type on the type primary, the type on this, and the base type, qualifying name and type on qualified this. I still need to confirm the methods produce exactly those fields. Otherwise typeSynthetic or later phases may act differently. The owner check against checker.getClasses().get(0) stays the same. The surrounding code generation and the error-message helpers in the name pass need the same cleanup and a look at their imports.

Tests should compile programs that call a static method unqualified, an instance method of the current class, and an instance method of an enclosing class from an inner class. The expected output and error positions must match what the hand-built nodes gave. That means source positions tied to the name token and the right resolved types. Anonymous and local classes that capture locals or need an enclosing instance should also run unchanged.